The device Wi-Fi setup screen that confirms pairing over HTTP keeps its state in fields with bare numeric suffixes: a loading dialog, a retry counter and a handler, each ending in "2". A reader cannot tell from those names what each field is for, or how it differs from similar fields in the parent activity. Sibling presenters and helpers have the same problem with numbered locals. I want descriptive names that say what each one does, so the polling and dialog code is easier to follow and review. Behaviour must stay exactly the same.

Today the activity holds three fields named `loadingDialog2`, `retryCount2` and `handler2`. On each message, `handler2` increments `retryCount2` and calls `presenter.fetchBedDetails(deviceId)`. The answer arrives in `showBedDetails`. There, while `configuring` is true, a bed that is no longer offline shows the success toast, removes pending message 0, dismisses the dialog and finishes. An offline bed either schedules another tick 10000 ms later when the count is below 6, or shows the failure toast when the count is 6 or more. The method that starts configuring shows the loading dialog, sets `configuring`, resets the count, clears any pending message 0 and schedules the first tick. The count is also reset by `checkBluetoothEnabled` and by the back-key branch of `onInterceptKey`, and `onDestroy` clears the handler.

The problem is only naming. The "2" suffix hints that these fields sit beside something else with the same base name, probably members of `WriteDeviceActivity`. It does not say what they are for. The counter does not really count retries. It counts poll ticks, each of which reloads the bed details. The handler exists only to drive that polling. The dialog is the progress indicator used while we wait. I'll name each field after its role: the handler drives polling, the counter counts polls, the dialog shows progress. The same kind of cleanup applies to the numbered locals in the study presenters, the date picker and the image upload task.

I could try to merge these fields with whatever the parent holds, for example by reusing a parent dialog or handler and dropping the subclass copies. That would change behaviour. This activity builds its own dialog with `dialog_progress_view1` and its own key listener, and back-key cancellation here depends on this handler being separate. A rename keeps every code path the same. Any merge belongs in a separate, deliberate piece of work.

Some things stay as they are on purpose. The `else if(pollCount >= 6)` branch is redundant after the `< 6` test, and `showLoading` checks the dialog for null three times. Neither is a bug, and cleaning them up is beyond a rename. The comments already describe the behaviour in terms of ticks and loads, so they stay accurate. I will still reread them next to the new names.

The fields are private, so every use is in this file. I will rename all of them together so none of the old names is left behind. I still need to check that `WriteDeviceActivity` has no accessible member already using one of the new names. A subclass field with the same name would hide it and make the code confusing again. In the other files, the renames are locals and one constructor parameter with its field, `context7`. In `ImageUploadTask`, renaming the parameter and the field together keeps `this.context = context` correct. I need to confirm that no other code in that class still refers to `context7`.

Since behaviour should not change, a test should fix the existing contract. The first tick comes 10000 ms after configuring starts. At most six loads happen before the failure toast. A bed coming online stops polling, dismisses the dialog and finishes the activity. Starting a new attempt, or pressing back while configuring, resets the count and cancels pending ticks. The presenter tests should show that `showList` still receives an empty list when the server returns a null list.